In the city picker popup, choosing a different province or city leaves the lower levels holding the previous choice. If the user does not also tap a city or district, the result mixes old and new selections. Each lower level should default to the first entry of the new list, which is shown as selected.

Today the province adapter's onSelect only updates one[0] and marks list.get(0) as in-select. It does not touch two[0] or three[0], so they keep the old city and district. The same happens one level down: the city onSelect updates two[0] but leaves three[0] stale. The UI highlights the first item of each new list, so what the user sees and what gets returned no longer match. I will reset the lower values where the higher level changes. On a province pick, two[0] becomes list.get(0).getName() and three[0] becomes the first child of that city. On a city pick, three[0] becomes list1.get(0).getName(). This matches the setInSelect(true) on index 0 that is already there.

An empty list or an empty getChildren() would throw here, as it already would at setInSelect. The data probably always has entries, but that still needs a look. I am also making mPopupWindow and popupView instance fields instead of static, so two PopupUtil instances do not share one window. A test should pick a new province and confirm that all three values hold that province's first city and first district.